After a user signs out or deletes their account, the app doesn't show the intro guide or the post-login setup again. The next person who signs in on that device skips onboarding. Both flows should come back whenever the stored onboarding state has been cleared.

Right now `guideDone` and `postLoginFinished` are held with plain `remember { mutableStateOf(false) }` in the main activity's composition. Once they turn true they stay true for the lifetime of that composition. This happens even if the persisted `onboardingDone` or `postLoginPending` values change underneath, for example when sign-out or account deletion wipes the preferences. The UI gating probably combines these local flags with the stored ones, so a stale true hides the guide and the setup.

I'll key each `remember` on its stored flag: `guideDone` on `onboardingDone`, `postLoginFinished` on `postLoginPending`. Any change to the stored value then resets the local flag to false. I considered resetting the flags by hand in the sign-out handler, but that would miss other paths that clear preferences. A remaining question is whether the reset also fires when the flag flips the other way, from false to true on completion. That case probably needs checking so it doesn't cause a flicker. `guideAgent` stays unkeyed. A test should sign in, finish onboarding, sign out, and confirm the guide and the post-login setup appear again.